Cancelling an unpaid order from the order list does not leave the list reliably correct. The unpaid tab is refreshed twice after the action and can end up with a wrong row count or stale entries. Once things settle, the tab should show exactly the remaining orders.

When the action with `type` 1 succeeds, `OrderFragment` shows the toast and posts `MessageEvent(9006, 0)` and `MessageEvent(9006, 1)`. It then calls `getData()`, which reloads this list at its current page. The `2 == type` branch does the same after posting 9006 for 0, 3 and 4. `OrderNew` reloads the tabs named by those events from page 1, and the fragment that just acted is one of them. So its list gets two overlapping loads, one from page 1 and one from the current page. Depending on how the responses land, rows can be duplicated or stale.

I'll drop the trailing `getData()` in both branches and let the 9006 events handle the refresh alone. I also need to fix the comment so it says who reloads. Keeping `getData()` and skipping the own tab's event would break the page-1 reset. I should confirm that both branches' fragments really fall among the posted tab indices. The test should start with two unpaid orders, cancel one and wait for the toast. After settling, it should assert one row and check that the remaining row is the kept order.